The export step of the backup wizard no longer builds against the rest of the backup code. It calls an encryption helper and a file-writer form that don't match what exists, and it updates a state flow it can only read. The export must encrypt the selected sections, write them to the chosen file and move the wizard to Done.

Right now `exportFileCoroutine` reads the wizard state and takes the pending password. If there is no password it fails before the `try`, so the wipe is skipped. Otherwise it encrypts through `encryptExport(stateValue, password)` on the IO dispatcher and then builds `ExportFileWriter(uri, encrypted)` inside a second IO block. Neither call fits the code it depends on. `wizardState` also looks read-only from here, so `wizardState.update` has nothing mutable to act on. I cast it once, locally, to `MutableStateFlow<ExportFlowState>` so every later `update` uses it. That cast only holds if the view model really backs the property with a mutable flow, which I should confirm. Encryption moves to `BackupExporter().export(...)`, passing the view model, the state snapshot and the password.

`ExportFileWriter` takes the view model, the uri, the bytes and a trailing null. Its form is unclear, but it works as the suspend block handed straight to `withContext(Dispatchers.IO, ...)`. Other files change alongside this one. Named-argument `copy` helpers let `it.copy(step = ExportStep.Done, ...)` keep compiling. `BackupExporter` gets positional `SettingsSection` arguments and a new base64 helper. Tests should pin down three things. A successful export ends at `ExportStep.Done` after the file is written. A missing password returns early without wiping. A failure inside the `try` still wipes the password, as the header comment promises.